The offline attendance save opens a database transaction and then inserts projects, additional infos, pickers and source values. If anything throws partway through, such as a number-parse failure or a failed insert, the transaction is never ended. The database is left with an open transaction, later work on that connection may hang or misbehave, and the partial writes are not cleanly discarded. I want a failure anywhere in this save to roll back everything it wrote and to always close the transaction. A successful run should still commit everything together, as it does now.

Right now the method calls db.beginTransaction() and then does a long run of work in sequence. It creates each project through JJAProjectContentValues().createData, calls insertInfoModel, walks every additional info to insert pickers and build up sourceList, and hands that list to JJUSourceValueDatabaseManager.getSingleton().saveSourceValue. Only after all of that does it call db.setTransactionSuccessful() and then db.endTransaction(). The comment there admits the problem: an exception before those calls skips both of them.

The cause is that endTransaction only runs on the happy path. Several steps can plausibly throw. decimalFormat.parse can throw on a bad string. sourceId.toInt() on the source model can fail if that field is a string. The inserts themselves can fail too. When one of these throws, the transaction stays open on the connection. The exception goes up to the caller, and the next database work on that connection starts from a broken state. The writes made so far are not explicitly rolled back.

The fix is the standard Android pattern. I keep beginTransaction before the block, put all the work inside try, call setTransactionSuccessful as the last statement in try, and call endTransaction in finally. endTransaction commits only if the success flag was set, so an exception rolls back on its own and the transaction always closes. I considered catching the exception and calling endTransaction in the catch, but that would either swallow the error or need a rethrow, and it is easy to miss a path. I also considered Kotlin's `use` style helpers, but they do not fit SQLiteDatabase's begin/end API, and a plain try/finally is the most readable choice. beginTransaction stays outside the try so that a failure to begin never leads to an endTransaction without a matching begin.

Everything inside moves into the try unchanged. That includes the project inserts, the picker branching on parentId, the sourceId filter, the child-source handling, and the batched saveSourceValue. sourceList has to be declared inside the try now, which is fine because nothing after the block uses it. I also update the closing comment so it describes the rollback instead of the skipped calls. The exception still reaches the caller after finally runs, so callers see the same failure as before, just with the database cleaned up.

One thing still needs a look. JJAProjectContentValues.createData, insertInfoModel, insertPicker and saveSourceValue may each use the same db instance or open their own connection or transaction. If saveSourceValue goes through a separate singleton database, its writes may not belong to this transaction and would not roll back. Nested begin/end calls on the same SQLiteDatabase are allowed, but if an inner one fails to mark success, the outer commit will roll back. That is probably the desired outcome anyway.

A test should run the save with inputs that make a later step throw, for example a source id that decimalFormat cannot parse. It should then assert three things: the exception still reaches the caller, db.inTransaction() is false afterward, and no project or info rows from that call remain. A second test should confirm that a clean run commits all projects, infos, pickers and source values together.